The headless client start runs the game without the mod's client mixins, so anything they change is missing there. The game's own option screens show the vanilla look instead of Decimated's, and resource packs are not put in the mod's order. The pack repository also has neither the game's built-in pack nor the pack of the mod's assets, so the selected order cannot be checked. The client program and the tests should run with the client mixins applied and with both required built-in packs present. That way the harness shows the game as players see it.

Today `main` builds a `DecimatedClientStart` directly. The constructor sets the fml properties and posts the gui layer and renderer events on the mod bus. It then posts `AddPackFindersEvent` for client resources and puts every pack the finders report into `mc.resourcePackRepository.available`. Nothing weaves the mixins, so the pack order and screen styling mixins never touch the game. The repository also never holds "vanilla" or "mod/decimated", so a pack order check has nothing to order against.

Weaving has to happen before any mixin target class loads. Calling `DecimatedMixins.weave(true)` at the top of `main` is too late. Verifying `DecimatedClientStart`'s own bytecode loads some of those targets, because the class refers to Minecraft types all through it. So I put the entry point in a small nested class. It only calls `weave(true)` and then hands off to `DecimatedClientStart.main`, and the outer class loads only after weaving. The `exec:java@client` program needs to point at that class, which I still need to check in the build configuration. The tests skip it and call `weave(true)` first in their `@BeforeAll`, before they touch the start class.

For the packs, I register "vanilla" and "mod/decimated" before posting the finder event. Each is a `Pack` built with `PackSource.BUILT_IN` and a `PackSelectionConfig` that marks it required, at `Pack.Position.BOTTOM`, not fixed. Their resource supplier returns null, so anything that actually opens them would break. Whether any code path opens them in the harness needs a look. Because `put` replaces by id, a finder that reports the same id would override these entries.

A test should pin the selected ids to exactly vanilla, then "decimated/last_days", then "mod/decimated". Another should walk from escape through Settings to Video and check that the vanilla `VideoSettingsScreen` draws with Decimated's colours. It should also check that escape returns to the mod's `SettingsScreen`.